The profile service still asks the dependency graph for a NetworkService, even though the service reaches the backend through the profile repository and no longer needs the network layer itself. Its factory therefore wires in a dependency that does nothing, and it drifts from the service's constructor as that constructor is trimmed. The factory should build ProfileServiceImpl from only the weather locations repository, the profile repository, the Piano user service and the background context. This keeps the graph honest and lets the service be built without a network service being available.

ProfileServiceImpl_Factory currently holds five providers: weather locations repository, profile repository, PianoUserService, NetworkService and BackgroundContext. get() queries them left to right in constructor order and passes the results to newInstance. newInstance is the only place in this factory that calls the ProfileServiceImpl constructor, and it forwards all five values, including networkService. The factory mirrors the constructor argument for argument. So once ProfileServiceImpl stops taking a NetworkService, this class has to lose it as well, or it stops compiling against the constructor.

The cleanest fix is to remove the dependency along its whole path. That means the field, the constructor parameter of the factory, the argument to create, the parameter of newInstance, the call in get(), and the now-unused NetworkService import. I could keep accepting a Provider<NetworkService> and simply never call it. But that still forces every graph that builds this service to bind a NetworkService, and it leaves a provider whose position no longer lines up with any constructor argument. That is exactly the mismatch the "Arguments must stay in the order newInstance declares" comment in ProfileRepositoryImpl_Factory is meant to prevent. The same trimming is probably happening in ProfileRepositoryImpl_Factory, which drops its Dictionary provider, so both profile factories should end up matching their trimmed constructors.

Ordering needs care. Dropping NetworkService from the middle moves BackgroundContext from fifth to fourth position in the factory constructor, in create, and in newInstance. The four remaining types are all distinct, so a swapped argument fails to compile rather than silently passing the wrong object. The provider-order comment in get() and the newInstance comment still hold as written. Anything that calls ProfileServiceImpl_Factory.create or newInstance directly with five arguments, such as component wiring or test setup, still needs a look and an update to four arguments. The ProfileServiceImpl constructor itself must be trimmed in step.

A test should build the factory with four providers and confirm that get() returns a ProfileServiceImpl wired with exactly those instances. It should also confirm that no NetworkService binding is required to obtain one. A second check should pin the provider order. If an earlier provider throws, get() should abort before the later providers, such as the BackgroundContext provider, are queried, as the comment in get() promises.